The product search screen is drifting out of step with the rest of the shop screens. Its list rows report taps through a callback whose name differs from the one the product details screen uses. It resets its endless-scroll loader through a call named differently from what the shared scroll listener is moving to, and it loads product images through a callback not scoped to search. We are adding a second paged product screen, products of one kind such as recent products, modelled on search. Search needs to follow the same shared contracts so that screens and adapters stay interchangeable. Its behaviour must not change.

Today the search screen has several inner adapters: SortAdapter, ProductAdapter, VariantAdapter and FilterAdapter. Their holders forward clicks with listener.onItemSelected(getLayoutPosition()). The sort row's handler stores option.getField() and option.getOrder() into sortBy and sortOrder and reloads from page 1. The product row's handler is empty. After a page loads without reaching the end, the screen calls scrollListener.resetState() and then increments page. Product thumbnails are loaded through Picasso into holder.image with a ProductImageCallback built from the adapter, the product and the holder.

The selection interface is probably shared across screens. The details screen is moving its handlers and holders from onItemClick to a single method named onSelected, so search has to rename both sides: the anonymous SelectionListener overrides in SortAdapter and ProductAdapter, and the onClick forwarding in their holders. If only one side changes, the override no longer matches and the build breaks. The bodies stay as they are. The sort handler still sets sortBy and sortOrder, and the product handler stays empty.

The scroll listener's reset call gets the same treatment. It is probably being renamed to resetLoading, and both paging sites in this file switch to it. Neither site changes its ordering: the reset still comes before page += 1, and only in the branch where the end has not been reached. I still need to check that the renamed method only clears the loading flag and does what resetState did, because the name suggests a narrower reset. If it no longer rewinds the previous item count, a fresh search that sets page back to 1 could stall.

For images, I am switching to a callback named for search rather than the generic ProductImageCallback. The new by-type screen can then own its own callback without the two being tangled. That class, with the same constructor shape, has to exist before this compiles.

I am also giving each adapter an explicit final field pointing at the enclosing activity, named screen, outer, activity or productSearch depending on the adapter. Some adapters get two names for the same reference, and it is unclear why more than one is needed. The alternative is writing EC_Product_BySearch.this at every use, but named fields keep the adapters closer to those in the new screen. The filter variant class gets an extra colour accessor that returns the same field as getColor, for callers that expect that name.

To test this, I would tap a sort option and check that sortBy and sortOrder take that option's values and that the list reloads from page 1. Scrolling past a page should fetch the next page exactly once, increment page, and allow the page after. Thumbnails should still show the placeholder and then the image. Tapping a product row should still do nothing.